The showcase fragments call helpers named as if they show alert and no-internet dialogs, but one only registers click and pull-to-refresh listeners and the other only toggles between the list and the empty view. The names mislead readers. I want names that match behaviour, with nothing else changing.

In the daily fragment, onCreateView binds views and then calls showAlertDialog. Per its doc comment in the base class, showAlertDialog adds the item-touch listener to recyclerView and wires up pull-to-refresh. No dialog is involved. After addSections, the fragment calls showNoInternetDialog. That method makes refreshLayout visible and hides emptyView when showcaseItems is non-empty, and shows the empty view otherwise. It has nothing to do with connectivity. Both names describe something the code does not do.

I will rename them to setupListeners and showItems in N6BaseShowcaseFragment. The base class's own loadShowcase success path calls the old name after caching, so that call site changes too, as do the daily and weekly fragments. I will keep the call order exactly as it is. setupListeners still has to run after bindViews, because it uses recyclerView and refreshLayout. These are protected methods, so I still need to search for any other subclasses or callers. Nothing changes at runtime, so the existing showcase behaviour tests should pass unchanged.